The Address model drops the country and state information the server sends: the country ID, the state ID and the nested Country object. Screens that edit or show an address cannot preselect or display them. Keep these values, including when an Address is passed between screens as a Parcelable.

Today Address maps fields only up to shippingAddress. Gson ignores the "countryId", "stateId" and "Country" keys in the response, so the app loses which country and state an address belongs to. Address is also a hand-written Parcelable. writeToParcel and createFromParcel must list fields in the same order, as the comment in the class says. Any new field has to go into both places, or an Address passed through an Intent or a Bundle comes back with shifted or missing values. I'm appending the fields at the end of the constructor so the existing positional reads stay untouched.

countryId and stateId are nullable Ints, so I use writeValue and readValue, as isDefaultAddress already does. That keeps null distinct from zero. Country is written with writeParcelable and read with Country's classloader, which probably requires Country to be Parcelable and still needs a look. A test should round-trip an Address through a Parcel with all three new fields set, and again with them null, and check that every existing field still matches.